The tag search screen has no way to get matching tags from the server. As the user types, the app should ask the backend which tags match the text and show those tag names, so users can find a tag and open its posts.

The feed API interface has no search entry, so the tag search screen cannot ask for tags. NewsRoomRepository already runs GraphQL queries like GetPostBySlugQuery through its remote source, so I implement the new search(query) override there. It runs GetTagListQuery with the search text through executeQuery on the NewsRemoteRepository's api and maps searchTags.tags in the returned data to strings. That keeps the result a Result2 of plain tag names, which the screen can use without knowing GraphQL types. I am not adding a second network path, because the existing executeQuery helper already returns Result2.

The mapper lambda takes Any? and is cast to a suspend function, and remoteSource is cast to NewsRemoteRepository. The remoteSource cast is checked at runtime, which matches how getCity reads remoteSource just below. The FeedApi interface also gets search, and FeedDataSource forwards to it. A test should check that a response's tags come back in server order as strings, and that an empty result yields an empty list.